In the write screen, the picture-selector result is matched in onActivityResult against a bare literal 188. That number silently depends on the request code the selector library uses. I want the handler tied to the library's own request code, so a mismatch can't quietly drop picked media.

Right now onActivityResult in WriteActivity switches on requestCode and handles case 188 when resultCode is RESULT_OK. It reads the picked media with PictureSelector.obtainMultipleResult and replaces the grid adapter's list. The comment even says 188 is "the request code this handler matches". Nothing in the code ties that number to what the selector actually sends. If the launch side or the library used a different code, the branch would never run and the selection would be lost without any error. The library provides PictureConfig.CHOOSE_REQUEST for this, so I'll import PictureConfig and switch on that constant. It is a compile-time constant, so it works as a case label. I'm not defining my own constant because the value belongs to the library.

Behaviour otherwise stays the same: the RESULT_OK guard, the list replacement and the other cases. This matches the wider cleanup that swaps magic numbers for named constants, like the adapter item types and the login types. I still need to check that the code that launches the selector uses the same request code. A test should start a selection and confirm the grid shows the returned media.